The app's styling values are now read from one shared design-constants class, sized against a fixed design screen and set up by each screen before it builds its views. The call screens already read their colours and display sizes from it. The reply bar in the conversation screen still uses the older scale and separator-colour names, so it no longer matches that class. The reply bar's title, message and separator should use the shared values, so that they scale and colour like the rest of the screen.

ReplyView sets up its title and message as uniform auto-size text between 24 and 26 scaled units, in 1 px steps. It multiplies both bounds by DesignConstants.paddingScale and casts them to int. It paints the separator with DesignConstants.separatorColor and makes it forward clicks to onReplyViewClick. The call activities have moved from AppStyle and Theme to app.style.DesignConstants. That class scales sizes from a 750 x 1334 design screen in setupColors and uses upper-case constant names. ReplyView still reads the old lower-case scale and separator fields, so it needs to move to the new names as well.

I keep the same 24 to 26 range and the same step and unit. I only swap the multiplier to DesignConstants.HEIGHT_RATIO and the separator colour to SEPARATOR_COLOR. I do not invent a local scale factor or keep an alias field on the old name, because the point is to have one source of sizing. Height is the axis I take, because paddingScale was probably height-based too. I should confirm that HEIGHT_RATIO is set up before ReplyView inflates, meaning the conversation screen calls setupColors first. ReplyView also still reads titleColor, textStyle, applyTextStyle, subtitleColor and the margins. Whether the new class offers those under the same names still needs a look.

One edge case is that both bounds are truncated to int. When the ratio is small, 24×r and 26×r can collapse to the same integer. TextViewCompat rejects a maximum that is not above the minimum, so a check on a very small display is worthwhile. A test should build ReplyView after design setup on a few display sizes. It should check that the auto-size bounds match the truncated 24 and 26 times the ratio, that the separator's background is the shared separator colour, and that a click on the separator still reaches onReplyViewClick.